Several accessors in MdoUtil that read a collection, a content item or a collection type out of a mix or feed-item details object go through a pointless extra step. Each one stores a value in a throwaway local and then copies it into the variable that actually matters. This clutters already verbose code and makes it harder to see what each accessor computes. I want these spots to read more directly, assigning the null check or the looked-up field straight to the target variable. Behaviour must stay exactly the same.

In the accessors around the collection and content lookups, the code pulls a field out of `mix.mFields` (keys 434 and 435) or out of `collectionDetails`/`offerDetails.mFields` (key 231). It then computes a value into a temporary such as `hasCollectionInMix`, `hasContentInMix`, `foundValue` or `foundValue1`. On the very next line it copies that temporary into `hasCollection`, `hasContent`, `value` or `value1`. Each temporary is used only once, right there, so it adds nothing. Each sits inside an `if (((boolean) (true) ))` block, so the assignment always runs anyway.

I plan to fold each pair into a single assignment: `hasCollection = (collection != null)`, `hasContent = (content != null)`, and `value`/`value1` set directly from the cast `mFields.get(231)` lookup. Because the temporaries are declared inside the `if` blocks, nothing outside can refer to them, so dropping them cannot break any other code in the file. The same pattern appears twice for `hasCollection`, in the collection-id path and the collection-type path, and I want both changed alike.

Other odd patterns remain: the always-true guards, the `hasCollection && hasCollection` conditions, and the defaulting of `value` to `collectionType` before it is overwritten unconditionally. I am leaving them alone for now. Reworking those touches control flow across many accessors and deserves its own pass. Here I only want the redundant locals gone. One subtlety worth keeping: the cast to `CollectionType` still happens at the same point. So a wrongly typed entry in `mFields` throws the same `ClassCastException` as before, and a missing entry still yields null and overwrites the default in the same way.

Since this is purely mechanical, existing tests for these accessors should pass unchanged. If coverage is thin, a test should fix three things. First, the has-collection and has-content paths give false when the mix field is null and true when it is present. Second, the collection type read from collection and offer feed details matches the stored field. Third, a details object without key 231 produces a null collection type rather than the prior value.